Screens built on BaseActivity are not tracked anywhere in the app. Nothing can find, count or close them together, for example when logging out or exiting. Every such screen should be recorded in the app-wide activity stack as soon as it is created.

Today BaseActivity.onCreate calls super.onCreate, sets mContext, requests FEATURE_NO_TITLE and builds its LinearLayout root. It never tells the app-wide AppActivityStack that the activity exists. Any code that walks that stack to finish or inspect screens therefore misses every BaseActivity subclass. The fix is to register in onCreate, right after mContext is set and before the window feature and layout work, through AppActivityStack.getInstance().addActivity(this). Doing it here covers all subclasses at once, so no single activity has to remember to do it.

The counterpart matters. Unless something removes the activity on destroy, the stack keeps finished activities alive and leaks them. I still need to check BaseActivity's onDestroy, or the stack itself, for removal, and probably add it. A Robolectric test should start a BaseActivity subclass and assert that it shows up in AppActivityStack, and that it is gone after it is destroyed.